The dark mode test only captures the dark mode settings screen itself and the onboarding container dialog. Nothing shows whether the rest of the app reads correctly on the dark background after a restart. That covers the timer with a goal picked, a running fast, the dialog for logging a fast, the Me tab, the settings list, My Profile and its birthdate and gender sheets. Regressions in those screens' dark styling would go unnoticed. I want the dark mode test to restart the app with dark mode on, walk through these screens as a signed-in user, and save a screenshot of each one for review.

Right now darkModeTurnedOnIsSavedAndApplied opens DarkModeFragment from settings and turns dark mode on. It checks that the saved JSON contains "enabled":true and that AppCompatDelegate reports MODE_NIGHT_YES, then saves two screenshots. After that it destroys the controller, clears CompletedOnboarding, rebuilds MainActivity and captures the onboarding ContainerDialogFragment. That is the only screen besides settings that gets checked in dark mode. I want the same restart-with-dark-mode flow to pass through the main screens a user sees every day.

Several of those screens need a signed-in user, at least My Profile and probably saving a logged fast. So I set signedIn = true at the top of the test. I need to check in the setup code that the flag is read early enough to take effect. After the first restart I rebuild the activity and reassign both controller and activity. Everything after that must use the new activity and not the one already destroyed. For the same reason the existing onboarding section should assign activity = controller.get() and use activity.getFragNavController(), because the later code already relies on activity pointing at the live instance.

For the timer I use the existing Fasting.timer, GoalChooser.choose(activity, 13) and Fasting.start helpers instead of driving the UI by hand. I assert buttonStart is shown before capturing "timer-dark-mode", then capture the running state. Tapping buttonEndEarly opens LogFastDialogFragment, which I find by type in the support fragment manager. Its headline fades in, so a capture taken right away would show the first frame only. I save once, advance the main looper by one second with Duration.ofSeconds(1), and save again under the same name so the second image replaces the first. That needs a java.time.Duration import. Then I tap buttonSave so the fast is logged and no dialog is left on top.

Next I switch to the Me tab with selectTab and capture it. I open settings through MeFragment's settingsButton and take the SettingsDialogFragment by its tag. Before capturing the list I tap the first child of countToggle so the captured state doesn't depend on a stored preference. From settings I go to My Profile through profilePressed. Its birthdate and gender rows are opened by clicking the parents of the binding views, which is probably where the click listeners sit. That still needs a look.

The bottom sheets aren't pushed through the nav controller, so I find them by type among the fragment manager's fragments. Two sheets now need that lookup, LogFastDialogFragment uses it inline, and more will likely follow. So I add a small generic sheet(Class<T>) helper that filters with isInstance and casts. If no sheet is found it returns null, and the next call on it fails loudly, which is fine in a test. I capture DateBottomSheet and confirm it. I set the gender picker to value 1 and confirm it. Then I capture the profile itself, so the screenshot shows filled fields and not blanks.

The test should pin down a few things. The dark setting must survive a rebuild of the activity. Each of these screens must be reachable in order without leftover dialogs getting in the way. The captures must happen after settling: the idle() calls after each click except the countToggle tap, and the one-second wait for the fade. The onboarding check stays at the end and now runs on the freshly assigned activity. The finally block, which probably resets the night mode, stays as it is.